The time picker content inside the hours-edit dialog and the route time dialog is built by a lambda of its own. Both dialogs should render their picker body through the shared configuration-screen content lambda, so the two stay consistent and the separate picker lambda can go away.

Right now the dialog in HoursEditUi passes a TimePickerLambda built from pickerState with variant byte 0 as the picker slot of Dialogs.alertDialog. RouteComposables2 does the same thing, but it first wraps the state in TimeState. I want both call sites to go through ConfigScreenLambda, with pickerState wrapped in a v65 holder. HoursEditUi keeps variant 0 and the route dialog uses variant 1. Keeping the same composableLambda keys means recomposition identity at these slots is unchanged. I'm not fully sure what separates the two variants, so I need to check that ConfigScreenLambda really dispatches on that byte.

The picker content's column reads a start alignment from AppStrings, so AppStrings needs a `u` field that aliases START. Once both sites move, TimePickerLambda probably has no users left, but I'll search before deleting it. It's also unclear whether TimeState is still imported for other uses. A test should open each dialog and check that the picker renders with start alignment and that selecting a time still updates pickerState.